A few bare method calls in the inventory-restore and item-pickup code compute a value and throw it away: the inventory getters at the start of the two give-back routines, and the item getter in the pickup handler. They do nothing and mislead readers. Remove this dead code without changing behaviour.

In GiveBackInventorySospetto and GiveBackInventoryControllore, each routine has a standalone getInventory() call on the player whose result goes nowhere. The loops that follow call getInventory() again for every setItem, so the first call adds nothing. The pickup handler is the same: event.getItem() runs before the display-name comparison and its result is never used. These look like leftovers from refactoring, and they suggest a local variable was meant to be captured. The getters are probably free of side effects, so dropping them should not change behaviour.

I could store the inventory in a local and reuse it in the loops, but that is more restructuring than this cleanup calls for, so I just delete the stray statements. The teleport, the restore loops and the cancel logic stay exactly as they are. No new test is needed. An existing check would only need to confirm that inventories are still restored and that pickups by either participant are still cancelled.